The payment options handler no longer builds. Its calls to the view model's `resolve`, to the `PaymentMethod` constructor for Klarna and to `PaymentOptionRowParams.createPaymentMethodList` pass named arguments that don't match those functions' declared parameter names. Related screens (option selection, standalone tip, mobile payments intro) have the same problem, each with its own stale names. These calls need to compile again against the current signatures, with no change in behaviour: filtering, default selection and failure handling must work exactly as before.

The handler resolves the payment options call and, on success, keeps only options that have a type. It drops Google Pay unless `googlePayAvailable == true`. It then resumes the continuation when it is still active. On failure it resumes with a throwable even when no exception came back. The problem is only in the argument labels. `success`/`fail`, `paymentMethodType`, and `paymentMethods`/`selectedOptionIndex` are probably not what the callees declare now. The other call sites mix up `onSuccess`/`onFailure`, `resolved`/`failed` and `request`, which points to the call sites drifting apart rather than the declarations changing.

I'll align every call with the names the declarations use: `callback` and `errorCallback` for `resolve`, `type` for `PaymentMethod`, and `paymentOptions` with `selectedPaymentOptionIndex` for the row list builder. I won't rename the declarations back to one caller's taste, because the other screens use their own, different stale names. Switching to positional arguments would also drop the labels, but it would hide which lambda handles failure, and that is exactly what the labels make clear. The trailing selection lambda in `createOptionsList` can stay as it is, since a trailing lambda doesn't need its parameter name.

No logic changes. The `isActive` guards, the index fallback through `getOrNull` and the null selection on an empty list all stay as they are. The other listed files need the same relabelling, and any unlisted caller of these functions still needs checking. A test should pin down the filtering, default-option-then-first selection, and that a failure without an exception still gives a failed `Result`.